The helper classes behind resource removal in RemoveResProtocol use opaque parameter names like s, s1, s2, obj and flag. That makes it hard to tell which string is the catalog id, the key or the loading message. The names should say what each value means so the code is easier to read and maintain, with no change in behavior.

RemoveResCallback takes the outer RemoveResProtocol and three strings named s, s1 and s2, and assigns them to loadingMsg, cataid and key in that order. onPostExecute receives an Object called obj, casts it to Integer, and checks for 1 before it calls removeFromStore and callJs. Nothing in the signatures says which string is which, so a caller can swap cataid and key without anything catching it. The sibling listeners (RemoveClickListener, DismissClickListener, SubscriptionStatusNotifier, FragmentCallbackListener) have the same problem, and I'm renaming them together so the style stays consistent.

I'm naming each constructor parameter after the field it fills and assigning with this., which is the usual Java idiom. I'm not adding a factory or builder because that would be more than the fix needs. The parameter order and the field assignments stay exactly the same, and so does the result check. Because this is a rename only, no callers need to change. A test of removal success, one that checks the removed key, the cataid and the status in the JS payload, should pass unchanged.